The e-mail bundle (CP-MAIL) is still built on the old shell application model. It creates a wrapper plus a full-screen view, reaches into the shell for the status bar and system message dialogs, and casts the shell to an application manager to find the voice and image message apps. The new launcher expects application services that run without views and report to the user through the notification system. Without this, e-mail cannot be started by the launcher at all. CP-MAIL should come up as a headless service that the launcher can create, initialise and stop, and its errors and new-mail information should reach the user through notifications.

Today `Activator` extends `ApplicationFactory` and also implements `BundleActivator` and `ServiceTrackerCustomizer`. In `start` it opens its own `ServiceTracker` on the OR filter and then calls `super.init`. In `stop` it calls `super.destroy` and then closes the tracker. For "CP-MAIL" it has two steps. `createApplicationWrapper` builds an `EMailControl` and stores it in `control`. `createApplication` then builds an `EMailFullScreenView` around that stored control, and this only works if the wrapper step ran first. The shell is kept as a `KShell`. `getKStatusBar` and `showErrorDialog` go through it, and `getVoiceMessageApp`/`getImageMessageApp` cast it to `ApplicationManager`. The tracking is also lopsided: `addingService` stores the shell when it sees a `KShell`, but `removedService` clears it only when the object is an `ApplicationManager`.

The new launcher model has no place for a view, a status bar or shell dialogs. An application is an `ApplicationService` made by a factory. Output to the user goes to a `NotificationCenter`, and warnings go to `SystemNotifications`. So the activator has to stop being a GUI factory and produce only the control. The shell lookups have to turn into those two notification services.

The base `AbstractApplicationFactory` probably owns the tracker lifecycle. It asks for `getServicesFilter` and wires the tracker callbacks itself. So I drop my own `ServiceTracker` and keep `addingService`/`removedService` as overrides. `start` and `stop` become `super.start`/`super.stop`. The ordering the old comments cared about should still hold: tracker open before the factory is registered, and factory unregistered before the tracker closes. I keep shorter versions of those comments but still need to confirm the order in the base class. I could keep a private tracker alongside the new base class, but that would open two trackers on the same filter. `stop` now declares `throws Exception` because `super.stop` can throw. In `start`, a failure is still only logged through the existing catch.

In the filter, the `ApplicationManager` clause gives way to two clauses, one for `NotificationCenter` and one for `SystemNotifications`. That brings the OR to seven interfaces, and the comment should say so. The class constants and lazy `loadClass` pattern follow the existing style. `addingService` and `removedService` both get matching branches for the two new services. That also ends the old add/remove asymmetry. `stop` nulls both fields along with the rest. `showErrorDialog` keeps its name for callers but now posts a warning tagged "CP-MAIL" through `SystemNotifications`, and it stays a no-op when that service is absent. `getNotificationCenter` replaces `getKStatusBar`. The voice and image message lookups go away entirely, because nothing in the new model exposes other apps by type through the shell.

`createApplicationService` returns the new `EMailControl` and still keeps only the latest one in `control`. `getInstanceType` has to be provided. I return 1 for every type, but what that value means is defined in the base class, and I should check it there. Other code has to move with this. `EMailControl` becomes an `ApplicationService` implementing a new e-mail application interface. It takes the bundle context from `activator.bc` and drops the dialog setup, the sound handler and `setView`, with feedback going to an application-feedback object instead. Every caller of `getKStatusBar`, `getVoiceMessageApp` and `getImageMessageApp` needs a look. `EMailFullScreenView` and the old `EMail` interface probably go as well.

A test should start CP-MAIL the way the launcher does. It should find the registered `ApplicationFactory` whose types include "CP-MAIL", call `createApplicationService` and `init`, and cast the result to the e-mail application interface. The account should point at a loopback SMTP/POP3 server, so the test can check that messages are fetched, marked read and sent. In teardown, `internalStopApp` must release everything cleanly.